Generating vouchers fails for modules whose main table has no `ce01Module` column, and for main tables without batch number, attachment count, salesman or bank slip fields, such as invoices, work done and fixed assets. Voucher generation should work for these modules too, and filling in blanks or zeros for the absent values is acceptable.

In VoucherEJB, when building conditions to find source records in a date range, I always add `ce01Module = moduleName`. That filter only makes sense when several modules share one main table and tell their rows apart by that column. For modules whose own main table has no such column, the query probably fails. Rather than keeping a hard-coded list of modules, I check the data dictionary: look up the module's main table through `CawGlobal.getModule(moduleName).getMainTable()`, and add the condition only if `getDDTable(...).getColumn()` contains `ce01Module`. The extra `isOffSet` filter for "pos" stays as it is.

The same gap shows up when VoucherLib writes the voucher header. It reads `batchNo`, `attachmentCount`, `slmId` and `bankSlipNo` unconditionally in the insert, and `batchNo` and `attachmentCount` in the update. Each read needs an `isFieldExist` guard that falls back to an empty string or 0. A test should generate a voucher for a module lacking these columns. It should also confirm that a shared-table module still filters by `ce01Module`.